The scanner box edit screen shows a temporary in-page toast and hides it again after a few seconds using a timer. If the user leaves the screen before the timer fires, the timer still runs and later reaches into a destroyed activity's views, which can crash or leak the activity. The pending hide timers should stop when the screen is destroyed, and the toast behaviour while the screen is open should stay the same.

Right now the toast method sets the icon text, makes scannerBoxTestToast visible, and starts an Observable.timer for errorTime seconds. The timer is subscribed on a new thread and observed on the main thread, and its subscriber sets the toast back to GONE. The Disposable returned by subscribe is thrown away. So nothing ties the timer to the activity's lifecycle. The lambda captures the activity through mBinding, and if the user backs out within the window, the callback still runs against a finished activity.

I'll keep each Disposable in a CompositeDisposable field and clear it in a new onDestroy override before calling super. I'm choosing clear() over dispose() because it cancels the pending timers without making the container unusable, in case anything adds to it late in teardown. I'm not cancelling the previous timer when a new toast is shown. The existing comment says each call schedules its own hide, so an earlier timer can still hide a newer toast sooner than expected. That overlap is a separate question, and I'm not changing it here. Completed timers stay in the composite until destroy. That's a few small objects per toast, which is acceptable for this screen.

Nothing else in the file needs to change. MyBaseActivity may already have its own onDestroy, and it still needs a look to confirm it doesn't keep its own disposable set we should reuse instead. A test should show a toast, destroy the activity before errorTime elapses, and check that the hide callback never runs. It should also confirm the toast still disappears normally while the activity stays alive.